The ad load callbacks are hard to read. InterstitialLoadCallback's constructor and onAdLoaded use vague parameter names like activity2 and obj, plus a redundant local and an explicit super call. I want it to read cleanly and match the other ad callbacks, with no change in behaviour.

Right now InterstitialLoadCallback takes a MainActivity2 named activity2 and calls super() explicitly before storing it. Its onAdLoaded receives an Object named obj, casts it to FullScreenAd into a temporary, then assigns that to activity.mInterstitialAd. Nothing is wrong functionally. The names just hide intent, and the temporary adds nothing. I'm making the same cleanup in RewardedLoadCallback, FullScreenContentCallback and DialogButtonListener so the four read alike.

I'll rename the parameters to activity and ad and drop the explicit super(), which the compiler inserts anyway for a no-argument superclass constructor. The cast then goes straight into the field assignment. The cast stays as it is, so a non-FullScreenAd object still throws ClassCastException exactly as before. Renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity. No test beyond a build check is needed. If anything, a test could confirm that a loaded ad still lands in mInterstitialAd.